The month-shifting statistics screens share state through static fields on Constents named only n, o and m. The prev/next listeners, the fragments and the tests all read and write these, so every reader has to work out what each letter means. Give them descriptive names, with no change in behaviour.

Right now StatisticsNextClickListener shifts the header with DateUtils.shiftMonth and direction code 1. It stores the header text in Constents.n and stores time's first dash segment from index 3 in Constents.o. It then switches on Constents.m to reload the matching fragment with true. Other places use the same three letters too: the prev listener, the Hunting listeners, StatisticsActivity, HuntingFragment, ElseFragment (which sets m to 3 when its tab becomes visible) and the tests. Comments all over explain what the letters stand for, which shows the names themselves don't. I'll rename them: n to shownMonth, o to periodStartDay and m to statisticsPage. These say what each value holds. That is better than adding more comments, because the comments drift. A rename also beats wrapping the fields in accessors, which would add surface for no behavioural gain.

This has to be a pure rename. The switch cases, the shiftMonth arguments and the load calls stay exactly as they are. Because these are static fields on a shared class, every reference in every file has to move together, and the compiler will flag any I miss. The doc comments that name the fields need updating as well. The tests should keep checking the same things under the new names. After a prev click, shownMonth should equal the shifted header. periodStartDay should stay "01". statisticsPage should become 3 after tapping the third tab.